NetConnectionManager dispatches incoming messages by comparing m_req against bare numbers such as 101, 104, 108 and 202. Readers have to remember what each number means, and the values can drift from what the message classes and the builder use. The dispatch should read by message type name, and the message codes should stay exactly as they are.

Right now the switch in NetConnectionManager branches on literal request codes. It handles 101 for add-targets, 102 for delete-targets, 103 for attach, 104 for notify, 108 for stop-server and 202 for set-repository, and casts the message to the matching Msg subclass in each case. The codes are defined implicitly by the message constructors. I'm moving those constructors, along with MsgBuilder and LocalConnectionManager, over to named type constants, so this manager is the odd one out. If a code ever changed, it would silently fall through here.

I'll swap each literal for its TYPE_ constant: TYPE_ADDTARGETS, TYPE_DELTARGETS, TYPE_ATTACH, TYPE_NOTIFY, TYPE_STOPSERVER and TYPE_SETREPOS. The case bodies stay as they are. The constants must be reachable unqualified, so I need to check that ConnectionManager or this class implements MsgTypes. They also have to be compile-time constants, or they can't be used as case labels. I still need to look at whether TYPE_SETREPOS really equals 202, because MsgSetRepos' constructor isn't among the classes I've checked. A test should build one message of each type and confirm it reaches the matching branch. It should also confirm that each constant's value is the same number that was used before.